The generated activity intent builders return a project-local `o.ActivityLauncher` from `startForResult`. This does not line up with the AndroidAnnotations builder API they otherwise use. Callers should get the library's own post-start type, so the builders behave like standard AndroidAnnotations output.

Here, in GuidelineSecurityActivity_, the intent builder's `startForResult(int requestCode)` starts the activity through the fragment if one is set, and otherwise through the context. It then returns `new ActivityLauncher(context)`, which comes from the local `o` package. This is the `@Override` of a library builder method. The library's builder package already supplies `PostActivityStarter` for that return value, so the local launcher type looks out of place and probably doesn't match the base signature. I'll switch the import and the return type to `org.androidannotations.api.builder.PostActivityStarter` and construct that type from `context`. The start logic stays as it is.

The same swap is needed in every other `*_` activity builder that overrides `startForResult`. VoucherMailActivity_ also drops `o.ActivityStarterCompat` in favour of `ActivityCompat.startActivityForResult`. Once nothing references `o.ActivityLauncher`, it can probably go, but that needs a look. A test should confirm that each builder compiles against the library base class and that `startForResult` still calls the fragment or the context with the same request code.